The nearby-map filter test waits on a long inline condition that pokes directly at the latest popup window. A reader can't tell that the popup is the "正在寻找附近艺人" notice shown while markers are placed. The wait should read plainly, with no change to what it checks or how long it waits.

Today the female-only filter test clicks "只看女艺人" in the latest dialog. It then calls Host.runUntil for up to 10000 ms until the map's marker titles are empty and shadowOf(Host.app()).getLatestPopupWindow() is no longer showing. The check is correct, but the popup half hides its meaning. It says nothing about the popup being the "正在寻找附近艺人" searching notice. It is also long enough to need a wrapped line. I'll move that popup check into a small private static helper in the test class, with a short comment saying it reports whether the map still shows the searching notice. The condition then reads as titles being empty and the map not finding.

This is a readability refactor only. The logic, the 10000 ms bound and the reliance on the latest popup window all stay exactly as they are. Nothing else in the class needs to change. Other test classes are getting edits alongside this one, including a new assertion on a dialog title, but they don't depend on the helper. The test should still pin down that both conditions hold together. An empty marker list alone could be observed briefly while the notice is still up.